Some members of DbOptions have been renamed, and the POS patterns card still refers to them by their old names. It no longer compiles against the current DbOptions. It needs to use the current names so the project builds again. Behaviour must not change: the two payment spinners keep the same options, and the delete-final checkbox is still locked when the business module is off.

In its setup, the card passes the three DbOptions booleans payTypeA, payTypeB and payTypeC to PaymentSpinner.setup, both for payTypeSpinner and for payCustSpinner. Later, when isBusinessModuleOn() is false, it disables deleteFinalCheck, and the checkbox stays visible and is still saved. These members are now called isWrongPass, isLicenseBlocked, isHardwareKeyOk and isBusinessModuleEnabled(), so the old references no longer resolve. I could add forwarding aliases under the old names in DbOptions. That would leave two names for the same state, and the other callers are being moved to the new names anyway (CardPosBondsPatterns, AssembleOperation, Bonds, CardBillsPatterns, TransferOperation, BondsPos), so I update the references directly.

The main risk is the order of the setup arguments. I map the names by position, A, B and C, and keep the order the same for both spinners. The new names say little about payment types, so I need to check that each new field really carries the value its old one held. CardBillsPatterns has a comment about three DbOptions flags that drive its payment layouts, so those uses probably need the same check. A test should pin down three things: the build succeeds, both spinners list the same entries as before, and with the business module off deleteFinalCheck is disabled while its checked state is still saved.